In StoryRepo, some request builders copy HOST and the endpoint path into throwaway locals before passing them to HttpRequest. The layout-content fetch and the user-action report both do this. They should build the request inline like the rest of the file, so the code is easier to read, with no change in behaviour.

fetchLayoutContent assigns HOST to baseUrl and the path "inner4/ilisten/homepage/layout/content" to url. Then it builds HttpRequest(baseUrl, url). The user-action reporting code does the same thing with network = HOST before HttpRequest(network, "inner4/ilisten/class:useraction"). Each local is read once and never changed, so it only adds indirection. I'll pass HOST and the literal path straight to the HttpRequest constructor. I'll leave the apply block, addParam("layout_id", param.text), the policy assignment and the data map as they are.

This is a pure refactor. The arguments reach HttpRequest in the same order with the same values, so the URLs and parameters should not change. The only risk is if another statement in these functions still refers to baseUrl, url or network, so I'll check that those names have no other readers before I delete them. A test would only need to confirm that both requests still target HOST with the same paths and parameters as before.